The activities cast every `findViewById` result explicitly, e.g. `(Button) dialog.findViewById(...)` in the rate-us dialog. These casts are redundant because the lookup is generic, and the IDE flags each one. The calls should read cleanly without the casts and behave exactly as before.

In Activity8's rate-us dialog, the code gets `bawesome`, `breason`, `blater` and `StarLinear` from `dialog.findViewById` and casts each result to `Button` or `LinearLayout`. The declared type of each local already fixes the type, so the casts add nothing. The lookup probably infers its return type from the assignment target, which makes the explicit cast redundant noise. I am dropping the casts and keeping the declared types. Type inference gives the same checked type, so if the layout ever held a different view class, the failure would still be a ClassCastException at the assignment.

The same pattern appears in Activity6, Activity9, Activity10, Activity3 and others, both for fields and for dialog lookups. I will clean them all in one pass. One case is different: a chained call such as `findViewById(R.id.back).setOnClickListener(...)` needs no type at all, so that cast can go too. No behaviour should change. A build plus a quick open of the rate-us dialog will check it.